The game's Main activity has accumulated dead code that triggers compiler and lint warnings. There is an unused SDK version lookup that relies on a deprecated API, a local layout-params variable that is never read, and a redundant cast on an intent extra. These should be cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In Main, the method near line 319 ends, just after its switch, by computing `sdk` from `Build.VERSION.SDK` through `Integer.valueOf`. Nothing reads that value, and `Build.VERSION.SDK` is deprecated, so the line and the `android.os.Build` import both go. I could switch to `SDK_INT` instead, but no branch depends on the version, so keeping any lookup would just keep a dead variable. Next, in onActivityResult, `data.getIntExtra("levelIndex", 0)` already returns an int, so the `(int)` cast does nothing and can be dropped. Finally, the ad setup fetches `fl.getLayoutParams()` into `layoutParams`, but only the freshly built `fllp` is passed to `addView`. Removing that read has no side effects.

The same cleanup applies in the other classes. That means an unused WindowManager call and an empty if in Levels, the `+ 0`/`+ 1 - 1` arithmetic and the identical alpha branches in Panel, the dead timing locals and the overwritten byte array in Imgs4, and the temp bitmap in App. Since behaviour must not change, a test only needs to confirm that resuming from level selection still restores `levelIndex` and that the banner still lands bottom-centre.